The file model used by the lost-and-found add screen has misleading method names. Submitting an entry goes through a method called queryStatistics, downloading a file through deleteFile, and uploading an image through getFileUrl. Anyone reading the presenter is misled about what each call does. The names should describe the actual operations, with no change in behaviour.

In LostThingsAddModel, queryStatistics actually calls MeetingApi.addLostFound. The method named deleteFile downloads fileUrl and saves it into the image directory. The one named getFileUrl builds an observable around an image URL, which is really an upload. The presenter calls these by their wrong names, and its own doc comment says the entry is submitted "through queryStatistics". The cause is plain naming drift, not a logic error. So the fix is to rename in the FileModel interface, the model implementation and the presenter call sites together, and to rename the parameters (fileUrl, imageUrl) so they match what is passed.

I won't touch the RxJava chains. subscribeOn, doOnSubscribe with showLoading, and the unguarded mRootView use all stay as they are. Renaming interface methods breaks every other implementer or caller of FileModel, so I still need to search the project for other classes that implement it or call the old names. Nothing observable changes. A test should confirm that addLostFound still delegates to MeetingApi.addLostFound with the same map, and that the presenter invokes the renamed methods.